The remote config callback stores each server value in a static field of the startup activity whose name says something else. "ads_status" lands in a field called configUrl, "ads_source" in appName, "interstitial_interval" in appIconUrl, the WhatsApp number in privacyPolicyUrl, the update version in splashText, the package hash in appVersionName, and so on. Anyone reading the ad setup or the update check has to map names back to config keys by hand, and it is easy to wire the wrong value. Each field should be named for the config value it holds, with behaviour unchanged.

Right now the callback reads the first entry of activity.updateInfoList and copies keys into static fields on InitializationActivity, plus one instance field. Almost every target is misnamed. The ads flag goes to configUrl, the ad source to appName, and the interstitial interval to appIconUrl. enable_reports sets isUpdateChecked and selective_update sets useFallbackUpdateText. update_title, update_whatsnew, update_link, force_update, update_version and package_sha1 land in bannerAdId, rewardedAdId, appOpenAdId, nativeAdId, splashText and appVersionName. whatsapp_number, telegram_group and facebook_page go to privacyPolicyUrl, shareText and interstitialAdId, and get_online goes to the instance field dataTextThree. supportEmail and websiteUrl already match their keys, so they can stay as they are.

The names look like they were picked from a generic template and never matched to the data. The cost is real. MediaPlayerActivity.initAds checks configUrl.equals("true") to decide whether ads run, and updateAdTimer parses appIconUrl as a number. Both read as nonsense. The same goes for the selective-update branch, which compares appVersionName against getSignatureHash. The version comparison calls isNewerVersion(activity.splashText, activity.versionName), which also reaches a static field through the instance and hides where the value lives.

I'll rename each field after its config key: adsStatus, adsSource, interstitialInterval, reportsEnabled, selectiveUpdate, updateTitle, updateWhatsNew, updateLink, forceUpdate, updateVersion, packageSha1, whatsappNumber, telegramGroup, facebookPage, and getOnline for the instance field. I considered leaving the fields alone and adding comments, or wrapping them in a config object. Comments don't fix the call sites that still say configUrl. A new holder type would touch every reader and change how state is shared, which is more than this needs. A plain rename keeps the static-field design and the types exactly as they are, so the change stays mechanical and easy to review. While I'm at it, the isNewerVersion call should read InitializationActivity.updateVersion directly rather than going through the activity instance. It is the same static field, so the result doesn't change.

Behaviour must stay identical. Each try block still fails on its own, so a missing key leaves only the rest of that group's fields untouched. The versionLoaded guard still makes sure the update screen opens once, and the selective-update branch keeps its current condition under the new names. In openUpdateScreen, the check that picks the fixed update text now reads selectiveUpdate. That actually describes why it picks that text. I'm not changing defaults: adsEnabled, selectiveUpdate and reportsEnabled keep their initial values, and the string fields stay uninitialised as before.

Every reader has to move in the same step, or the build breaks, which at least makes misses obvious. In InitializationActivity, that means the declarations and openUpdateScreen. In MediaPlayerActivity, it means initAds and updateAdTimer, including the method comment that names the flag. The tests also assign or assert these fields: StartupChainTest, LiveActivityTest and MediaPlayerActivityTest. Other activities probably read the social links, adsSource or interstitialInterval too, so I need to search the project for every old name, including string references, before I call this done.

For tests, the startup chain test should keep asserting the same values from the served config.json, now read through adsStatus, adsSource, interstitialInterval, whatsappNumber, supportEmail, websiteUrl, telegramGroup and facebookPage. That pins each key to the field named after it. LiveActivityTest's ad test should still show the banner for both "applovin" and "startapp" when adsStatus is "true". MediaPlayerActivityTest should keep seeding interstitialInterval and the social fields the same way, so the timer and share paths behave as before.